The diet screen's date picker has no test. Today the test opens the meal editor from a card and checks that the chosen day is handed on, but it never uses the date picker. I want coverage showing that choosing a day after today does not move the screen into the future: the selected date should stay on today and the meal list should still show that day's cards.

The existing test clicks a meal card and checks that the editor gets the meal type "breakfast" and yesterday's date key. Nothing drives the date field (`tvDate` on `d.mViewDataBinding`). The screen probably clamps or rejects future days, but no test pins that down, so a regression could let the screen show a future day unnoticed. I will extend the same test rather than write a new one, because it already has the activity `d` and its `adapter` set up. I will click `tvDate`, take the dialog with `ShadowDialog.getLatestDialog()` and cast it to `DatePickerDialog`. Then I call `updateDate` with `day(5)` and click the positive button from `getButton(DialogInterface.BUTTON_POSITIVE)`. Setting the date on the real dialog is better than calling the screen's listener directly, because it goes through the path a user takes.

The test should assert two things. First, `formatDateKey(d.selectedDate)` equals `key(0)`, meaning today. Second, the adapter titles stay "早餐" and "加餐", so the list is rebuilt for that day and is not left empty. Whether the screen clamps the date or ignores the pick still needs a look, but only clamping to today passes the first assertion, since the day handed on to the editor was yesterday. I need the `DatePickerDialog`, `DialogInterface` and `ShadowDialog` imports. The `RecyclerView` import looks unused in this file and can probably go.